BindMobileHelper holds on to whatever context it is first created with, often an Activity, for the whole life of the process. Later calls to open the bind-mobile screen also launch from that old context. The helper should stop keeping an Activity alive, and each screen launch should use the context the caller passes in.

Today the singleton stores the raw Context from the first getInstance call. If that caller is an Activity, the process-lifetime instance holds it after the Activity finishes, which leaks it. Worse, openBindMobile ignores its own argument and calls BindMobileActivity.start(this.context). Once the first Activity is gone, launches go through a stale context. One fix would be to keep this.context and swap in the application context there. But starting an Activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK and breaks normal back-stack behaviour. So the caller's context is the right one to launch with.

I'll store context.getApplicationContext() in the constructor and update the getInstance doc to match. openBindMobile will then start the screen from its parameter. Callers passing a non-Activity context still need a look. A test should check that a second getInstance call with a different context returns the same instance. It should also check that openBindMobile starts the screen from the argument passed, not the stored context.